When a user logs off and back on with their name in a different case, e.g. "bob" and then "Bob", the group settings saved earlier are not found. The same user is treated as a new one. Group data for a user should stay the same whatever case the name is typed in.

Group.save already puts the owner in upper case. The row id, though, is built from uid, a dash and the user string exactly as passed. So "g7-bob" and "g7-Bob" are two different rows that share the owner "BOB". The save inserts with CONFLICT_IGNORE and then runs an update to write the values, which is probably keyed on that id. A log-on with a different case therefore misses the existing row and ends up with a second one for the same group and owner. I will upper-case the user in the id as well, so that id and owner agree. That is a smaller change than lower-casing both. It also matches the other queries here that upper-case the user, such as queryLastContentByUser. Rows saved earlier under a mixed-case id stay as they are. Whether they need migrating still needs a look.

The doc comment on save describes the id format, so it has to change too: uid "g7" and user "ann" now give "g7-ANN". The group test that logs off and on should log on the second time as "Bob" instead of "bob". It should then check that the settings survive and that a group update event still fires. That pins down that the case of the name typed at log-on does not split a user's group rows.